The image header binding still refers to a view as playPauseButton, but the generated base class now exposes that view under a different field name. The binding no longer compiles against it. It needs to target the renamed field again so the play/pause state and the tag reset keep working.

Today ImageHeaderBinding uses this.playPauseButton in two places. In executeBindings it passes the view to PlayPauseButtonKt.setState when the dirty flags overlap 3153920. In the constructor it clears the view's tag along with likeButton, loadingIcon and the others. The view fields probably live in the CommentSummaryViewBinding base, and the same view is now exposed there as playButton. The old name no longer resolves, so I point both uses at playButton. Other bindings in the project are going through similar field renames, so this is part of a wider sweep and not a change in behaviour.

Renaming the field back in the base class is not the answer, because other code probably depends on the new name. I leave the dirty masks and setState arguments untouched. I should still check the rest of the file and any subclasses for leftover playPauseButton references. A test should show that the play/pause state still reaches the button when playPauseState changes.